The test suite checks the same behaviour in more than one place. LocationTest has a case showing that launching with a GPS fix logs the fix under the returned session id. SessionLogTest's online-session test already covers that flow. The setup code is also repeated: placing a GPS fix, and resetting the app's statics to how a new process has them. LocationTest should go back to testing only the geolocation plugin. The launch-time location checks should live in the session-log test, and the shared setup should be defined once.

LocationTest currently carries a private fix(lat, lon) helper that creates a GPS Location and sets it as the shadow LocationManager's last known location. Its launchLogsTheFixUnderTheReturnedId test launches the app and waits for EappPreferences to hold an id. It then asserts the stored latitude and longitude strings ("39.900000", "116.400000") and the accesslatitude/accesslongitude fields in the server log. SessionLogTest's online-session test builds the same fix inline and checks the same log. It also keeps its own newProcess() that resets GlobalData and the EappPreferences singleton, and AppTest's setup repeats those same statements inline. So the fixture appears in three places and the launch-time location behaviour has two tests that can drift apart.

I'll pull fix and newProcess up into AppTest as protected static helpers, and have setup call newProcess(). I'll move the prefs latitude/longitude string checks and the accesslongitude check into SessionLogTest's existing test. Then I'll delete the LocationTest case along with its now-unused imports (Location, LocationManager, Map, EappPreferences, shadowOf). I'm merging into the session test rather than keeping LocationTest's version because the session test already runs this launch and goes further with end-time handling. The moved assertions use the session test's 1e-6 tolerance instead of 1e-9, which is fine for these values. The remaining LocationTest cases only drive the BaiduGeoLocation plugin, and they still need no fix of their own.